The runtime class named Interpreter only holds variables, scopes, functions and execution state, while Interpreter2 is the one that walks the syntax tree. Having two "interpreters" confuses readers and callers. The state holder should be renamed Environment everywhere it is used, and behaviour should stay the same.

The class in com.zalronix.bsl.runtime called Interpreter is documented as the interpreter context. It owns the global scope, the function table and the call stack, and Interpreter2 keeps it in a field called environment. So the code already thinks of it as an environment, and only the type name disagrees. I'll rename the class and its constructor to Environment. I'm not adding a wrapper or subclass, because keeping a deprecated alias would leave the ambiguity in place. The nested TradingHost interface moves with the class, so implementors now refer to Environment.TradingHost.

Every reference has to follow. That includes the FunctionDef BiFunction signatures, invokeBuiltIn, createBuiltIn, the Interpreter2 constructor, registerBuiltins and getEnvironment, and the BSLRuntimeBridge field and getter. It also includes BSLEngine's helpers and Host, plus the self-test and LanguageTest, where each case still builds a fresh instance so globals and statics reset. Other callers probably exist, so I'll search for any remaining imports. No test of new behaviour is needed. The existing self-test and LanguageTest expectations, such as "2|4|6", should pass unchanged.